The dual view mode switch on the settings screen works, but the presenter calls it reads and writes are named as if they were about auto sync. This confuses anyone maintaining the settings code and makes it easy to wire the wrong setting to a switch later. The presenter's getter and setter for dual view mode, and the fragment code that uses them, should be named after dual view mode. The switch's behaviour must not change.

In SettingPresenter, isAutoSyncEnabled() returns settings.isDualViewModeOnOff(), and setAutoSyncEnabled(enable) calls settings.setDualViewModeOnOff(enable). So the names say "auto sync", but the methods act on the dual view mode flag. In bindDualViewMode the fragment uses these methods for several things. It sets the initial checked state, and it persists the toggle. Its lambda parameter, isAutoSyncEnabled, feeds the refresh condition (not on and not presenter.isDayViewFromWeekView()), the DualViewModeChanged event and the content description. Nothing here is broken at runtime. The fault is naming only, and it is a trap: a reader would expect an auto-sync switch to use these methods.

I will rename the pair in the presenter to isDualViewModeOn and setDualViewModeOn. I will also rename the fragment's lambda parameter so that the refresh logic and the accessibility text read correctly. A rename is better than adding new methods next to the old ones, because that would leave misleading aliases around. Any other callers of the old presenter names would fail to compile, so I still need to look for them and for any tests that mock them. One question needs a look: whether there is a real auto-sync setting that expects these names. Tests should confirm three things. The switch starts from the stored dual view value. Toggling it writes through setDualViewModeOn. Turning it off posts DualViewModeChanged with refreshEvents true only when isDayViewFromWeekView() is false.